Saving and loading byte arrays through the J2ME data store is unreliable. Re-saving an entry whose stored length is zero is treated as brand-new, which grows the buffer and drops the entries after it. Loading into a caller's array that is a different size from the stored data copies into a private array, so the caller gets nothing back. An exception during a save can also leave the record store open. Saves should update existing entries correctly, loads should fill the caller's array, and the store should always close.

In the save path, the code decides whether the sub-record already exists by checking whether recordLength is 0. An existing entry saved with zero bytes therefore looks new. The buffer grows by 3 extra header bytes, and the copy of everything after the entry is skipped. Every sub-record behind it gets corrupted. LocateRecord already keeps an mRecordFound flag, and that is the real signal, so I use it in both places. The catch is that LocateRecord sets mRecordFound to true right at the start, which makes it meaningless. It should start as false and only become true when the sub-record is matched. That assignment lives further down LocateRecord and still needs a look.

The closeRecordStore call sits at the end of the try block, so the empty catch skips it whenever anything throws. Moving it into a finally block means the store closes on every path. The close goes inside its own try/catch, because closing can itself throw and the method swallows exceptions anyway.

In LoadByteArray, when data.length differs from the stored length, the code reassigns the local parameter to a new array. The caller's array stays untouched. I keep writing into the caller's array and cap the copy at data.length when the stored data is longer. The method still returns the full stored length, so the caller can tell the data was cut short. Tests should cover three things: re-saving a zero-length entry leaves its neighbours intact, loading into a small array truncates and returns the full length, and saving a new id appends a fresh header.